The test host's settle step waits only for a fixed run of quiet ticks before printing the screen. When the app's server calls are slow, the screen gets printed before responses arrive, so output is flaky or incomplete. Settling should wait until no network request is still pending, so screens reflect loaded data reliably.

Right now settle() loops, idling the main looper for 100 ms and sleeping 20 ms per pass, until it has counted 30 quiet passes, and then prints the screen. That bound is about elapsed quiet time, not about the actual work. A Volley request still waiting on the network leaves the looper idle, so quiet passes pile up and we print before the response callback posts back. I want the loop to know whether requests are outstanding. Volley's RequestQueue supports a request event listener, so I count REQUEST_QUEUED as +1 and REQUEST_FINISHED as -1 in an AtomicInteger, because those events can fire off the main thread.

AppController.getRequestQueue is reached by reflection after setAccessible, probably because it isn't accessible from this test class. A listening flag keeps the listener from being registered twice across settle calls. With the in-flight count as the real gate, the quiet minimum can drop to 10 passes, and the loop continues while inFlight is above zero. One risk: a request that never finishes would spin forever, so a test should check that settle returns after a normal server round-trip and that the printed screen includes the loaded data.